Once FragmentDiscovery is destroyed, getFragmentInstance keeps returning the same dead instance. Screens that show the discovery page again get a fragment that can no longer be reused. After destruction, the next call should produce a new working instance, and this should be documented.

Right now getFragmentInstance checks the static attentionFragment for null, creates the instance once, and keeps the name from that first call. Nothing ever clears the static field, so after onDestroy runs the cached object stays there. Every later caller gets a fragment whose lifecycle has ended. That is probably why reopening the discovery page misbehaves, and it also holds on to the destroyed fragment.

The fix is to null the static reference in onDestroy, after super.onDestroy(). I only clear it when attentionFragment == this. That way a stale instance being destroyed late cannot wipe out a newer cached one. I keep the once-created behaviour and the rule that the name comes from the first call, and I extend the Javadoc to say the instance is shared until it is destroyed. A test should destroy the instance and confirm that the next getFragmentInstance call returns a new object that stores the newly passed name.